The class in player.tracking that holds the data for one ad tracking event is named PlayerConfig, which suggests player settings. Every caller uses it as an ad beacon. Rename it so the name matches its role, keeping behaviour unchanged across the SDK.

The type is built with a creative, an AdRequest, an AdRequestType, a ScreenMode, a view-through flag, a playback method and a double value. Callers set extras on it and pass it to enqueueAdBeacon. AdUrlBuilder.beaconUrl turns it into the "t" and "ck" query parameters. Nothing reads it as a player configuration. The name PlayerConfig misleads readers, even in comments such as "the beacon URL is built from the PlayerConfig", and parameters in beaconUrl and enqueueAdBeacon are already called beacon. So I am renaming the class to AdBeacon in the same package, and this is purely a rename. I will not split the class or change its fields, because that would risk behaviour.

The rename touches every import and signature: beaconUrl here, the click-through task classes, the request controller's queue, the fullscreen and interstitial views, the web view controller, and the core test that builds one directly. The Javadoc that mentions the old name needs updating as well. I still need to search the project for any reflective or string use of the old name. A compile plus the existing beacon retry test should confirm that behaviour is unchanged.